When a user presses the talk button and joins a push-to-talk group, the app freezes for about half a second before the PTT-down tone plays. Loading group details can also crash the app or leave the caller waiting forever when the fetch throws. The tone should keep its delay without blocking the UI, and a failed detail load should be reported rather than swallowed.

In the join-success path, when `isChannelGet` is true (that is, only when coming from actionDown), the code calls `Thread.sleep(500)` and then plays `CkSoundPlayer.Sound.PTT_DOWN`. That callback probably runs on the main thread, so the sleep freezes the UI. I'll keep the half-second delay but hand the tone to `mHandler.postDelayed` with 500 ms. `mHandler` already serves as the fragment's main-thread handler, so the tone still plays on the UI thread. A test should confirm that the tone still plays only when `isChannelGet` is true, and only after the delay.

In the `Observable.create` that fetches `GeroupDetailResponse`, the catch block calls `Log.e(TAG, e.getMessage())`. That call can itself throw when the message is null. The block then swallows the error, and the subscriber never gets `onError` or `onCompleted`. I'll log `String.valueOf` of the message, forward the error with `onError`, return, and otherwise call `onCompleted`. The observer's `onError` needs a look to make sure it copes sensibly.